The brand screen's adapter, which lists recent search keywords above brands with sticky letter headers, calls its libraries through short, unclear names: an interface called d_2, header methods a, c and f, and Picasso, RecyclerView and ViewHolder calls like a(), b(), d(), e() and f(). This only works against a library build with matching names, and nobody can tell what a call does without tracing it. The adapter should use the libraries' public, documented names, and behave exactly as it does now: same images, headers and row-removal animations.

Right now HistoryBrandAdapter implements an interface imported as com.c.a.d_2 and overrides f(int), a(ViewGroup) and c(ViewHolder, int). From the bodies these are clearly the sticky-header contract. f returns the header id, which is the upper-cased first letter of the brand, or '#' for anything else, and -1 for non-brand rows. a inflates rv_decoration_header into a HeaderViewHolder. c binds the header by moving the cursor and printing the character of f(position). The brand image chain loads the URL, then calls a(drawable), b(drawable), b() and d(), which in Picasso's builder are placeholder, error, fit and centerCrop. In the history holder's click handler, f() reads the holder's adapter position, and e, c and d(0, 3) on the adapter are the item-removed, item-changed and range-removed notifications.

The trouble is that these names only exist in a library build whose members were renamed to letters. They hide intent and tie the class to that build. The fix is to import StickyRecyclerHeadersAdapter from the timehop sticky-headers package and use the published method names everywhere: getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterPosition, notifyItemRemoved, notifyItemChanged and notifyItemRangeRemoved, plus Picasso's placeholder, error, fit and centerCrop.

I could add small local wrappers that keep the letter names and forward to the real ones. That would keep the diff small, but the whole point is readability and compiling against the real libraries, so I rename in place. One trap is overloads. The class has c(int) from RecyclerView.Adapter and c(ViewHolder, int) from the header interface, and the holder's f() is not the adapter's f(int). I map each call by its receiver and arguments, not by its letter. onBindHeaderViewHolder calls the header-id method internally, so that call has to become getHeaderId(position) too.

Behaviour should stay the same. The click handler still ignores a position of -1. Deleting a keyword still removes it from historyKeywords by value. If history remains, it notifies the removed row and a change at position - 1. If the last keyword went, it removes three rows starting at 0, for the history title, that row and the divider. The same drawable is still used for both placeholder and error. The header id still falls back to -1 for non-brand rows, and binding still checks that the cursor is not closed.

The same letter-named calls appear in BrandSearchAdapter, ImageGridAdapter, SysMessageAdapter, ImageAdapter, ClearClickListener and TagDragCallback. Those include ItemTouchHelper callbacks such as onMove, onSwiped and onSelectedChanged, PrettyTime's format, and Picasso.with, load and into. They need the same treatment so the project builds against one set of library APIs. I still need to check that the build actually depends on the published sticky-headers, Picasso, RecyclerView and PrettyTime artifacts, and that the code attaching the sticky-header decoration uses the real class names as well.

A test should pin down getHeaderId: a lowercase brand gives its upper-case letter, a non-letter gives '#', and a non-brand row gives -1. onBindHeaderViewHolder should show that character. Deleting a history row with keywords left should fire notifyItemRemoved(position) and notifyItemChanged(position - 1). Deleting the only keyword should fire notifyItemRangeRemoved(0, 3). A click on a holder with no adapter position should change nothing.